Several UI classes pass bare magic values for colours, such as 0, 0x00000000, "#00000000" and "#000000", and the status code 403. Readers have to decode what these mean. The code should say its intent plainly ("transparent", "black", "forbidden") with no change in behaviour.

In this activity the list view gets its cache colour hint from a literal 0, and a comment has to explain that 0 means transparent. The same pattern repeats elsewhere. The feed, search and event pager lists set a hint of 0. Several web views set a background of 0 or 0x00000000. The calendar parses "#00000000" for a shadow. DesignManager parses "#000000". The Twitter check compares against 403. Each of these works, but each hides its meaning.

Android already provides named values: Color.TRANSPARENT is 0, Color.BLACK is opaque black, and HttpURLConnection.HTTP_FORBIDDEN is 403. Because the values are identical, swapping them in cannot change rendering. I will add the Color import here and reword the comment so it no longer talks about 0. The calGreyNumberColor parse comes from a resource string and is not a literal, so it stays as it is. Tests add little here beyond a successful build and the same transparent list background while scrolling.